The shared fragment click dispatcher routes indices 26, 27 and 28 to a method name that ContactRequestHistoryFragment, ContactSuccessFragment and EVoucherSummaryFragment probably no longer expose. That likely breaks the build, and their buttons cannot reach their handlers. Clicks on those three fragments should run the right handlers again.

Today FragmentClickListener sends case 26 to ContactRequestHistoryFragment, 27 to ContactSuccessFragment and 28 to EVoucherSummaryFragment, calling a static onButtonClick on each. Those fragments' static bridges are probably named after what they do instead: onSearchClick, onValidateClick and onSubmitClicked. So those calls point at methods that likely do not exist. Other fragments in this round line up with onButtonClick, either through a new bridge or a rename. These three I will point at their existing names rather than add onButtonClick aliases. The descriptive names say which action each button runs, and any other callers of those methods still need a look before anything is renamed.

Only the method names change. Case numbers, casts and the passed view stay as they are, and so does the note that ExternalSendMoney2Fragment needs its own case. I still need to confirm each target method's signature takes (fragment, View). A test should build a listener with index 26, 27 and 28 and check that each click runs that fragment's handler.